The exit-dialog buttons on the home screen, like the other home-screen clicks, log their analytics event through AdEventHelper.logAndExecute and pass a trailing numeric argument whose meaning is unclear. Route these clicks through the app's analytics logger instead, with its simpler call, so the home screen logs events consistently.

Right now HomeExitDialogClickListener picks between Exit (id 0) and Stay (any other id). Each branch calls AdEventHelper.logAndExecute with the event name, a null ad type, a ConfirmExitAppClickListener and a trailing 6. The ids are deliberately swapped: Exit passes 1 and Stay passes 0. That inversion has to stay exactly as it is, and so do the event names "scPopExitApp_Exit_CLICK" and "scPopExitApp_Stay_CLICK".

I am switching to AnalyticsLogger.logAndShowAd, which takes the event, the ad type and the action. That means the trailing 6 goes away. The nearby home listeners and HomeNavigationAction need the same switch so that nothing still imports AdEventHelper. I also need to check that logAndShowAd treats a null ad type the way the old call with 6 did, and that it still runs the action. A test should click each button and check three things: the right event is logged, ConfirmExitAppClickListener gets the inverted id, and the listener actually runs.